The private-message chat screen has its server endpoints hard-coded as full literal addresses with host and port. The same pattern appears in many other activities, fragments and the push receiver. Moving the app to another server or environment therefore means editing every call site by hand, which invites inconsistency. Endpoint locations should come from one shared place. Request behaviour must stay exactly as it is.

Right now PrivateMsgChatActivity makes three calls to NetUtil.sendRequest. Each one embeds a full literal URL. One loads the message list (what 20, with uid and page), one sends a reply (what 16, with note and img), and one does a blacklist operation (what 52, with typeid). All three hard-code the same host and port. The message codes, parameters and the trailing 1110 argument are all fine, so the only problem is where the address comes from. The clean fix is to point these calls at named fields on the shared URLProtocol constants class and import it. I'll use PRIVATE_MSG_URL, PRIVATE_MSG_REPLY_URL and BLACK_LIST_OPERATION_URL. I prefer that to a per-activity base-URL string because other screens need the same endpoints and the same host.

I have to do the same thing in the other activities, fragments and PushMessageReceiver that still use literals. I also need to confirm each URLProtocol field resolves to exactly the path used today. A typo there would quietly send requests to the wrong page. A useful test would build each request and assert the target URL still equals the current path for list, reply and blacklist, with params and handler codes unchanged.